Quest entry data does not survive a round trip through the response adapters. When a quest entry edge's node is written, its quest submission fragment goes to a writer that expects a product with a merchant, amount and count, so serialization breaks or produces the wrong shape. On the read side, a withdraw info's quest and a vote's photo are read by first assuming a specific mapper sits in the adapter's target, which does not hold for every caller. Submissions should be written with their own fields, and those two reads should work whatever target the adapter carries.

Today the write-side `case 6` of `ResponseAdapter` casts its target to `Product` and writes `typename`, `id`, a `merchant` (through `FieldDispatcher2` kind 3), `amount` and `count` against `Product.FIELDS`. The node writer in `ReaderFactory` case 5 is the caller I care about. It is moving to pass `node.fragments.questSubmission`, a quest submission, into `ResponseAdapter(6, …)`, so the `Product` cast would throw. Kind 6 has to mean "quest submission" now. I'll write `QuestSubmission2.FIELDS` in order: `typename`, `id` as the custom scalar (the descriptor is cast to `p3.z_2` as before), `image`, `integral` and `rank`. The shape matches the old product branch field for field, so I can keep the same writer calls, `q`, `k`, `p`, `l` and `n`, at the same indices. That is probably why the kind number was reused.

On the read side, `case 15` reaches through `((FieldDispatcher2) this.target).payload` to a `MapperAdapter`, then casts its target to `QuestFragmentDataMapper` only to build a `FragmentAdapter(15, mapper)`. `case 17` reaches through the same chain and calls `k(reader)`. Both depend on what the caller stored in the adapter, not on the data being read. Any other target breaks them with a cast failure. The quest read does not actually need the mapper instance, because `ReaderCallback::readQuest` reads a `GQLQuest` on its own. I'll pass that method reference for `QuestFragmentDataMapper.FIELDS[0]` and keep reading `__typename` first from `QuestFragment.fields[0]`. For the vote photo, I'll read `Image3` directly in `Image3.FIELDS` order: a string, two `T` reads, a string, the urls object and a final `P` read. The urls are handed to `FieldMapper.readTaskPrize`, because that is already how image urls are read elsewhere.

The alternative is to keep the indirection and fix up every caller so it stores the right mapper in the payload. That spreads one piece of knowledge across many construction sites and leaves the casts as a trap for the next caller. Reading inline from static descriptors removes that dependency. The rest of the code is already going this way: `FragmentAdapter2`, `FieldDispatcher`, `GenericAdapter` and `GetActiveSeasonData` all swap dispatcher objects for lambdas in the same change. I'll also leave a short comment on each branch naming the model it handles. The kind numbers mean different things on the read and write sides, and that keeps confusing readers.

For edge cases, a submission with no image must write null for that field, not a `FieldDispatcher2`, so I keep the null check. The image urls object may be absent, so it goes through `V` with a reader callback instead of being required. I still need to check that `FieldDispatcher2` kind 3 really writes an image and not only a merchant. I also need to check that no other caller still passes a `Product` to `ResponseAdapter(6, …)`, because after this change it would fail.

Tests should cover writing a quest entry edge node whose submission has an image and one whose image is null, and check the field order and values. They should read a withdraw info quest through kind 15 with an adapter whose target is not a mapper chain. They should also read a vote photo through kind 17 with and without urls, and confirm that each `Image3` field lands in the right constructor slot.